In server-client mode, a client that names an unknown instance, or whose connection disappears, should get a clean JMSException instead of hanging or failing with a NullPointerException. The adapter's packet worker should stop cleanly when its connection is gone, so that later traffic still gets through.

When the worker in ServerClientAdapter finds no connection for a packet, it only sets running to false. It keeps currentPacket. It does not take the sync lock and does not notify anything waiting on sync. So a thread waiting for the worker to finish is probably never woken, and the stale packet may be handled again. I want that branch to do four things: clear currentPacket, set running to false inside a block synchronized on sync, call sync.notify(), and break out. A later send or receive can then start a new worker. I prefer this to trying to recover inside the same worker.

The loop that wakes waiters in waitTable synchronizes on each value that is not a Packet. A null value also passes the instanceof check, and synchronized(null) throws. Probably an entry can be removed between listing the keys and reading them, so that loop needs a null check.

The container also has to throw a JMSException when no connection context can be assigned. A test should send a ConnectionCreateRequest for an unknown instance and expect a JMSException, not a hang.